The task runner no longer builds against the rest of the app. Entries are now modelled as ItemData, timestamps go through DateTimeFormatting, widget photos hold a PhotoRef, the trip dialog produces a QR payload from an invite, and the vault code has renamed its account type, crypto helpers and repository calls. On top of that, the chat screen wants to launch its send the same way other forms launch their save coroutines, and today it cannot. Bring the task runner in line so the app compiles and sending, refiling, photo upload, invites and vault actions keep working.

Right now TaskRunner is a plain class holding many suspend helpers: refile and unfile of entries, sendEntry for the chat screen, the widget photo upload, refreshOption for the trip dialog, and several vault operations such as changePassword, clearSecret and submitVaultChange. Every one of them names types or calls that other parts of the project have since renamed. Entry is now ItemData, TimeFormats.format is now DateTimeFormatting.formatIsoUtc, and VaultAccount is now VaultConfig. The VaultCrypto helpers I call are base32Decode, decryptAesGcm, deriveWrapKey and encryptAesGcm, which takes VaultCrypto.instance first, the same way the new VaultRepository.enable calls it. The repository talks through vault.api.request, not vault.http.send. So most of the work is mechanical: I follow the new names without changing what each function does.

A few of these are more than a rename. The draft's photo field no longer takes the uploaded attachment itself. It takes a PhotoRef, so I wrap attachment.id. The trip dialog's result state now holds a QrPayload, and the view model produces it with createInvite(query) instead of fetchOption. The type of the result parameter changes to match, and the callers that pass that state probably need a look. On the vault side, clear becomes resetAccount and updateMember becomes updateMemberRole. The argument lists stay the same, so the onSuccess/onFailure handling around them is left alone. For the pending chat entry, the ItemData constructor takes the same six values in the same order: a "pending-" id, channel, user, text, attachments and a formatted time. The replacement logic that finds the pending entry by id after the request is unchanged.

The larger change is the chat send. Other forms launch their save coroutines as EffectBlock objects. TaskSyncCoroutine is one example: its constructor captures its arguments plus a trailing completion, and invoke starts a suspend body with startCoroutineUninterceptedOrReturn on the given continuation. I want the chat screen to launch its send the same way. I could add a separate class for it, but the send logic already lives in sendEntry here, and a second class would just forward to it. So I make TaskRunner implement EffectBlock. I keep the no-argument primary constructor so every existing TaskRunner() use is untouched, and I add a secondary constructor taking entry, attachments, view model, onSent, completion and kind, with kind 3 for this launch.

That constructor stores its arguments in a nullable array. invoke checks it is non-null and fails clearly with "TaskRunner was not built to be launched" otherwise, because a plain TaskRunner has nothing to run. The body casts onSent to a one-argument function and calls sendEntry, passing each sent value through. The completion argument goes unused, as it does in the other blocks, so I suppress the warning there and do not store it. The kind is stored but not checked yet, which is fine while there is only one launched variant.

Edge cases: sendEntry still returns early when the trimmed text is empty and there are no attachments. In that case onSent is never called, and the chat screen has to cope with getting no callback. The unchecked casts mean a caller passing the wrong shapes fails at runtime instead of compile time, so the chat screen's construction site needs checking. The empty-response fallback to "{}" before decoding ItemData and VaultConfig stays as it is.

Tests should check that a launched TaskRunner sends exactly once and forwards the sent flag to onSent. Calling invoke on a plain TaskRunner() should throw. A pending ItemData should carry the formatIsoUtc timestamp, the photo upload should store a PhotoRef with the attachment's id, and changePassword should still reject recovery codes that do not normalize to 32 characters decoding to 20 bytes.